When a flight's landing city differs and the user picks a car type there, nothing happens. The order should move to that city and set pickup at its airport for the landing time plus the chosen delay. The form should then show the new city and pickup date, and continue with the chosen vehicle.

Right now `VehicleEntryCallback.onVehicleSelected` has an empty body. The callback already holds the presenter, the flight's `FlightCityInfo` and a city name. After the vehicle list for the landing city loads, the user's pick is ignored. The order keeps its old city and pickup time. The flow also never reaches the presenter's vehicle handling.

I'll reuse `AirportCityPresenter.applyFlightInfo` to move the order onto the flight's city and airport. Then I'll call `applyFlightDelay`, which parses `arrDateTime`, adds the delay minutes to it and stores the result in `orderInfos.useCarTime`. If parsing fails, it keeps the old time. A non-numeric delay string throws, so that needs a look. Only when `isViewAttached()` will I update the view with `setStartCity` and `setPickupDate`. After that I call `presenter.onVehicleChosen(vehicle)`, which should run whether or not a view is attached.

A test should check three things. The pickup time should be arrival plus the delay, and it should roll over midnight correctly. The start city should change. `onVehicleChosen` should still get the vehicle when the view is detached.